The stream wrapper screen no longer builds because the code it depends on has changed. The tenant config and feature flags now expose their checks as functions rather than properties. The boolean `onTrue` helper is now an extension on Boolean. Title and menu inflation go through the base fragment's `setTitle` and `inflateMenu(menu, id)`. This fragment still uses the old forms and needs to follow the new ones. Its behaviour must stay exactly as it is.

The fragment's data loader calls `onTrue(streamController.shouldUpdate(streamData)) { ... }` so that an update only happens when one is needed. `findTitle` checks `preferences.tenantConfig.isValid` as a property. `onCreateOptionsMenu` reads `featureFlags.isExternalSearchEnabled` and inflates menus through `menu.inflateMenu(...)`. `updateTitle` assigns `title = findTitle()`. The same migration appears in the stream activity, the home screen fragment and the conversation fragment: `isExternalSearchEnabled()`, `isFileUploadInChatEnabled()` and `isLoaded()` are now functions, and menus are inflated with `inflateMenu(menu, id)`. So this file is simply behind those APIs. I'm not redesigning anything, only following the new forms: `shouldUpdate(...).onTrue { }`, `setTitle(findTitle())`, function calls for the tenant and flag checks, and `inflateMenu(menu, R.menu...)` for both menu variants.

What matters is that behaviour stays the same. The loader must still skip refetching when `shouldUpdate` returns false, so a test should confirm that `update` is never called in that case. The title fallback order must not change: the stream name first, then the tenant name when the config is valid, then `title_streams`. The search menu should appear only when external search is enabled. I should also check that `setTitle` accepts the `CharSequence` returned by `getText`. Other callers of the old property forms probably need the same update.